The factory classes take their dependencies as the single-letter type `f` from the `di` package. That name tells a reader nothing and ties the factories to an unclear local type. We want the fields, constructor and static `create` parameters of `MessagingRepositoryFactory`, and of the sibling factories, to use Dagger's `Provider` type. The code should say plainly what it depends on and match the rest of the dependency-injection setup.

Right now `MessagingRepositoryFactory` implements `c_2<AlliancesNavigationSource>`. It holds a `PaymentModule` and two providers, `clientProvider` for `RemoteSettingsRepository` and `settingsProvider` for `IsLoyaltyBenefitEnabled`. Both providers are typed as `di.f`. The name `f` is unclear, and the same pattern repeats in `ViewModelFactory`, `ServiceFactory`, `RepositoryFactory` and `ApiServiceFactory`. I'll swap the `di.f` import for `dagger.internal.Provider` and retype the two fields, the constructor parameters and the `create` parameters. The field names, their order and the body of `create` stay exactly as they are.

I'm changing only the provider type and leaving `c_2` and `e_2` alone. Those are separate concerns, and widening the rename would make the change harder to review. The main thing to check is that whatever wires these factories now passes `Provider` instances rather than `f`. Other factories I haven't opened probably need the same edit, and callers of `create` still need a look. If `f` ends up unused, it can be deleted afterward. Compiling is the main test here. A small test that calls `create` with stub providers and checks that `module`, `clientProvider` and `settingsProvider` hold the passed instances would confirm the wiring is unchanged.